When a driver gets a second "destination updated" notification for the same ride, tapping it opens the ride screen with the earlier address instead of the latest one. Tapping the newest notification should always show the current destination, so drivers are not sent to a stale drop-off.

The notification code builds detailsIntent with its extras, including "from_notifi", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by intent equality and ignores extras. A second push for the same screen probably gets back the existing PendingIntent with the old extras, because nothing asks for them to be replaced. The first new_dest_address (PIER) sticks, and the newer one (UNION) is lost. Switching to FLAG_UPDATE_CURRENT keeps one pending intent per screen and refreshes its extras on each push. Only the latest destination matters, so that fits better than giving each notification its own request code. The SDK_INT >= S branch that follows may also need a mutability flag, and I still need to look at it.

The test should post PIER, deliver the push, and check the tapped intent's extra. Then it calls update-destination with UNION, delivers a second push, and asserts that tapping now yields UNION. The existing foreground check for the open driver screen stays as it is.